The operation-days count is meant to show how many days have passed since the app was first used. Right now the stored start time is reset on every calculation, so the count only reflects the gap since the previous check. It should count from the first calculation instead.

OperationDaysHelper reads "operation_days_time" through PrefsHelper.getLongWithContext, with -1 as the default. It then unconditionally writes the current time back under the same key. So every call moves the reference point forward, and repeated calls report the time since the last call, which is usually zero days. The fix is to write the timestamp only when the key is missing, that is, when lastTime comes back as -1. On that first call I also set lastTime to now, so the calculation goes ahead from a valid start.

One edge case is the existing branch that returns 0 when lastTime is 0. The comment says a missing key gives -1 and skips it, and that stays true: -1 becomes now before the check, so only a stored 0 still short-circuits. The rest of the day arithmetic is unchanged. A test should check four things: the first call stores the time and returns 0 days, a second call leaves the stored value alone, a stored time several days in the past gives the matching count, and a stored 0 still returns 0.